Every lookup interface's initialize method wraps each LookupHelper.getLookupInstance call in an explicit cast back to the same interface whose class it has just passed in. In GstServicesTypeLookup that is fifteen casts that each repeat the type name, and the same pattern runs through many sibling lookups. The casts add noise and make the long assignment lists harder to scan and edit by code. The helper should hand back the requested type directly. Each constant must keep resolving to the same space-padded code as before, with no change in behaviour.

Right now initialize in GstServicesTypeLookup assigns fifteen constants, from MTR_CHECKING_AND_TESTING through DEPOSIT_WORK. Each one calls LookupHelper.getLookupInstance with GstServicesTypeLookup.class and a four-character code, then casts the result to GstServicesTypeLookup. The class argument already says what type is wanted, so the cast only repeats it. The comments in the method say codes do not always echo the constant names, for example METER_COST_ON_NCMTRREP is "MTC ", and that the isX checks rely on equality with these codes. Those notes matter more than the cast syntax, and the cast clutter makes them harder to follow.

The casts are there because the helper has probably returned a general lookup type up to now. The fix I want is in the helper's signature: it should tie the return type to the Class argument, so a call with GstServicesTypeLookup.class comes back typed as GstServicesTypeLookup. Once that holds, every same-type call site can drop its cast. That covers this file and siblings like MsavOptTypFlgLookup, PddLookup, CmBillOptionLookup and OffSeasonFlagLookup. Keeping the casts and only suppressing warnings would leave the noise in place. Adding a typed wrapper in each interface would spread the fix across dozens of files when one signature can carry it.

Behaviour should not move. With a generic return, the compiler probably still checks the type at the assignment, so a mismatched instance fails much as the explicit cast did. A null result assigns null with the cast or without it, and the PaymentPriorityLookup comments already note that casting null succeeds. The codes and their exact padding stay as they are: "MCT ", "CDC ", "DCH ", "MTC ", "MTP ", "REV ", "NCE ", "OTS ", "CAP ", "RSM ", "MTR ", "RCH ", "THF ", "PCF " and "DEP ". I will touch only the call form and leave every string as it is, since the comments stress that editing goes by code, not by name.

One case needs care. PaymentPriorityLookup's PRIORITY_6_0 is assigned from an instance whose type differs from the field, and its comment explains that the cast is checked at run time and throws ClassCastException unless the base instance also implements the interface. There the class passed in does not match the field type, so the cast is doing real work, and a generic return will not remove it. I will leave such sites cast as they are and only simplify calls where the class argument matches the field type.

Beyond this file, the helper's declaration has to change, and every caller in the project needs a look. Some may rely on the old return type. One might assign the result to a broader variable, or pass a class literal that is not the target type. Those will either still compile or show up as compile errors I can fix one by one. The multi-line call layout in this file can stay or be joined. I will keep the existing line breaks so each code stays easy to find next to its constant.

A test should call initialize and assert that each of the fifteen constants is non-null when the lookup data is present. It should also check that each constant carries exactly its padded code, so that CHARGES_FOR_MTR_REP_HIGHER_CAP still maps to "MTR " and CHECKING_OF_CAPACITOR to "CAP ". It should confirm that the fifteen codes stay distinct, since the isX checks rely on equality with them. A second call to initialize should reassign the fields to the same values, since the comment says calling it again fetches and reassigns every field.